The Moshi JSON adapters for the product-detail entities and SocialConnect call the reader and writer through short, meaningless method names like b(), i(), j0(), v0(), x0(), d(), o() and g(). They also import Types and Util from the packages json and jsonutil instead of from Moshi itself. These adapters are hard to read and review, and they break or drift whenever the library they are built against changes. We want them to read and compile as ordinary Moshi adapters against the public Moshi API, with unchanged JSON behaviour.

Right now the TapProductReviews adapter parses by calling reader.b(), then loops while reader.i(). It switches on reader.j0(options), and for -1 it calls reader.v0() and reader.x0(). It finishes with reader.d(). When writing it calls writer.b(), then writer.o(...) before each field, then writer.g(). The synthetic-constructor lookup passes Util.c as its last parameter type. None of these names says what it does. From the call sites they map onto the standard Moshi reader and writer calls. The loop test is hasNext, the key dispatch is selectName, and the -1 branch is skipName then skipValue. The bracketing calls are beginObject and endObject, the writer's key call is name, and the marker is DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. The imports are fixed the same way, so Types comes from com.squareup.moshi.

I only rename the calls and correct the imports. The mask checks, the showSeeAll null handling, the cachedConstructor caching and the key order of review_count, show_see_all and reviews stay as they are. I could instead add a thin shim that keeps the short names, but that hides the real API and keeps the dependency on the odd packages. Calling Moshi directly is cleaner and matches what Moshi's own codegen emits. The same mechanical rename is needed in the Specification, RelatedProducts and SocialConnect adapters. Specification is one to watch: a local `options` variable shadows the key table there, so its selectName call must keep reaching it through `this.options`. I should also grep the project for any other remaining imports from the json or jsonutil packages.

A test should round-trip each adapter. It should parse JSON with all keys present, with review_count missing so the default constructor path runs, and with an unknown key that must be skipped. Parsing without show_see_all should still fail. Serialising should emit the keys in the same order, and a null value should still throw the NullPointerException.